Without the READ_PHONE_STATE permission, the app should still resume and the diagnostics button should still work. The telephony state should be logged as unknown and not stop the app. Users who deny this permission still need working diagnostics for support.

The diagnostics path reads the telephony state through TelephonyManager. I think that read does not handle the case where READ_PHONE_STATE is not granted. On recent Android versions the call probably throws a SecurityException, which would stop onResume or the diagnostics handler, so tvLogs never gets its output. I need to find each place the activity asks TelephonyManager for call or phone state and wrap it. A denied permission should give an unknown state with a null detail instead of crashing. I prefer that over asking for the permission at diagnostics time. Diagnostics should report what the app can see, not prompt the user.

The test mounts storage and uses the Robolectric shadow to turn off setReadPhoneStatePermission. It then starts the activity, clicks btnDiagnostics, and asserts that the log contains "TelephonyState: UNKNOWN (null)". That pins down both that the activity survives resume and that the log uses this exact wording. The formatter that writes this line probably needs to match that text.